The registry category tab builds its clickable padded modifier from `AlignElement(Alignment.Companion.start)`, and `Alignment` is never imported. The file does not compile against the real Compose API. It should build, with the tab keeping its start alignment, padding and click handling unchanged.

In the tab lambda of `RegistryCategoryTabsContent`, the modifier chain is built as clickable, then an `AlignElement` that wraps `Alignment.Companion.start`, then padding of 8 and 14. Two things are wrong. `Alignment` is not imported, and from Java the Compose alignment constant is a getter on the companion object, not a field. So `Alignment.Companion.start` cannot resolve. The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()`. I am not swapping in a different alignment or a wrapper, because the layout should stay exactly as it is.

Several other composables use the same broken spellings, such as `Alignments.Companion.START` and `AlignmentConstants.Start`. They need the same correction to `getStart()`, and some of them also need `Arrangement.INSTANCE.getTop()`. This file only needs the alignment fix.

A compile check is the main test. A UI test could also confirm that the tab still sits at the start, keeps its padding, and still fires `onClick`.